The search test for the favourites view needs to switch the orders screen to a given filter. The only helper that does this lives inside one list test class. Make filter switching available to every orders test, so search and detail tests can also start from a chosen view.

Today pickView sits in OrdersListTest. It clicks titleText, sets the filterSpinner to a position, idles, and waits until orders.loadInProcess is false. The new search test needs the same steps to start from the favourites filter before it opens search. Copying the method into OrderSearchTest would leave two versions that could drift apart. OrdersBase already holds the shared fixtures: list, item(i) and star(i). So I move pickView there unchanged, import Spinner, and remove it from OrdersListTest so its own calls resolve to the inherited method.

The body stays exactly as it is. Existing list tests that pick a view should pass as before. That test file probably still needs a look for a Spinner import that nothing uses anymore. The new search test also pins down that the favourites filter is paged once a search runs under it.